The address list screen gets into a bad state after paging or network trouble. Each time the screen returns to the foreground, it re-requests whatever page it was last on, not the start of the list. A failed page load still leaves the page counter moved forward, so the next attempt skips a page. After a reload succeeds, the offline view can stay up. Returning to the screen should reload the list from its first page. Failed loads should be retryable without gaps. A successful load should always bring the content view back.

At present onResume calls request("member/addr", pageNum, false) with whatever pageNum last held. So after scrolling through several pages, coming back to the screen fetches a later page and not the start. The code that moves pageNum forward for load-more sits elsewhere in the file and probably increments before calling request. Neither the error branch (error not "0") nor failure() winds it back, so a failed page is skipped on the next try. Also, the success branch only swaps no_network for mNetWork when the network flag is true. A resume-triggered reload that succeeds after an earlier transport failure therefore leaves the offline view showing.

My plan is to reset pageNum to 1 in onResume. On the error path and in failure(), I decrement pageNum, but only when page > 1 and pageNum still equals the page that was requested. That guard keeps a late callback from undoing a newer request's counter or pushing it below 1. To compare against page inside the anonymous callback, page has to be final. For the view swap, I also restore mNetWork whenever no_network is currently visible, instead of threading another flag through the calls.

Tests should check three things. First, resuming fetches page 1. Second, a failed page-2 load leaves pageNum at 1, while a failed page-1 load leaves it at 1. Third, a success after an offline failure hides no_network.